A room's member list, file list and task list cannot be reached from anywhere in the app. The screens exist, but no screen opens them, so users in a room cannot see who is in it, its files or its tasks. Each room should offer these lists from its screen and open them for that room.

Today TimelineActivity's options menu has only search and the room description, so nothing starts RoomMemberListActivity, FileListActivity or TaskListActivity. The tests show this plainly. They build an Intent with a hard-coded ROOM_ID, such as 204L, and start the screen themselves, and their comments admit that no caller exists. I plan to add Member, Files and Tasks items to the room's options menu. Each passes viewModel.roomId under ROOM_ID, the same way action_info already starts RoomDescriptionActivity. That keeps the existing ROOM_ID contract, so the target activities need no change. Because the three items share one handler, the only difference between them is which class they start. They should also hide along with search and info when onboarding is showing, so the room screen looks the same during onboarding.

The tests then go through the app instead of making intents. RoomMembersTest enters "Project Lumen" and opens the Member menu item. It checks that the three members appear and that "No user found." does not, which guards against the empty text showing over a loaded list. FileListTest and TaskJobsTest also reach their lists through the menu. I still need to confirm that the menu helper matches the item titles these tests use.